In SendFriendDialog, the TextView bound to R.id.tv_send_object is named tvSendOgject, which is a misspelling of "object". The name makes the field hard to find by searching and looks careless next to its correctly spelled view id. I want the field to have the correct spelling everywhere it is referenced, including the generated binding class that assigns and clears it. Behaviour must not change: the same view is bound, and it still shows "发送给：" for one recipient and "分别发送给：" for several.

Right now the dialog declares a public TextView named tvSendOgject, annotated with @BindView(R.id.tv_send_object). It is used in three branches keyed on type (0, 1 and 2). Each branch checks the size of its own collection: list, listFriend or groupList. If that size is 1 it sets "发送给：", and otherwise it sets "分别发送给：". The misspelling is in the field name only. The id, the text and the branching logic are all correct, so this is purely a rename.

Because the field is public and bound by ButterKnife, renaming it inside the dialog alone would break the build. SendFriendDialog_ViewBinding writes target.tvSendOgject in its constructor and nulls it in unbind(). Both assignments have to switch to tvSendObject. The "field 'tvSendOgject'" description string passed to findRequiredViewAsType should change too, so error messages name the real field. I could leave a deprecated alias field, but that would keep two names for one view, so a straight rename is cleaner. Since the field is public, other classes may reference it directly. I still need to search the project for tvSendOgject before I'm done.

No logic changes. A compile of the module is the main check. A simple UI test would also pin it down: open the dialog with one recipient and with several, in each type, and assert that the tv_send_object view shows the matching label.